The rides screen misbehaves in several ways. After refreshing the trip list a few times, one action can trigger several refetches or dialogs, and event handling continues after the screen is gone. When a ride's time is modified, the rebuilt date uses the wrong day, and afternoon hours are wrong. A failed schedule pause or resume leaves the progress spinner on screen. The delete-trip result can crash if no delete progress dialog was shown. The push registration id is looked up under the wrong preference key, so it comes back empty. All of these should behave correctly.

Each trip fetch builds a new RidesCustomAdapter over pool_array and assigns it to activeadapter. Its constructor subscribes it to EventBus. Nothing ever unsubscribes the previous adapter, and the fragment has no onDestroy that unregisters itself. Stale adapters therefore keep receiving events such as DeleteTripEvents and ScheduleWarningEvent, and each one reacts: more refreshes, more dialogs, and handlers running against a detached fragment. Before I build a new adapter, I unregister the old one if activeadapter is non-null. In a new onDestroy I unregister both the fragment and the current adapter. I tie this to onDestroy rather than onPause because I haven't checked what onPause does, or where the fragment first registers. That still needs a look so registration and unregistration pair up. I also want to confirm how this EventBus version handles unregistering an object it doesn't know, in case the fragment was never registered.

The time-modify code parses the ride time with SimpleDateFormat. It uses "DD", which is day of year, then passes the result into Calendar.DATE, which is day of month. Any date past the first month lands on the wrong day. Switching to "dd" fixes that. The hour comes from "HH", which gives 0–23, but it goes into Calendar.HOUR, the 12-hour field, and AM_PM is set afterwards from the "a" marker. An hour such as 15 in HOUR rolls the calendar forward before AM_PM is applied. Taking Hour % 12 keeps HOUR in 0–11 and lets the marker decide the half of the day. I could switch to HOUR_OF_DAY instead, but the code already sets AM_PM from "a", so keeping the 12-hour path is the smaller change.

In the ScheduleWarningEvent handler, the error branch shows an AlertDialog but never dismisses progress. The doc comment says both the resume and pause paths dismiss progress and refetch, and says nothing about the error path, which hides the gap. I dismiss progress in the error branch too, and I rewrite the comment to say that an error dismisses progress and only the resume and pause paths refetch. The DeleteTripEvents handler calls progress_delete.dismiss() unconditionally. If the event arrives when no delete dialog was created, that is a null dereference, so I guard it with a null check before calling refreshTheFragment().

The registration-id lookup reads the literal string "PROPERTY_REG_ID" rather than the PROPERTY_REG_ID constant. If the id is stored under the constant's value, which is probably the case, the lookup always misses and returns null. I read it through the constant in both the log line and the assignment.

For tests, I want to cover these: after two fetches, posting one DeleteTripEvents triggers one refresh, not two; after onDestroy, no handler fires. A ride time like 3:30 PM on a mid-year date should come back with the right day of month and 15 as HOUR_OF_DAY. An error ScheduleWarningEvent should leave progress dismissed. DeleteTripEvents with no progress_delete must not throw. A stored registration id should be read back.